The analysis curves on the trade curve view each compute their own points. This applies to the at-expiration P/L, the theoretical P/L and the theo greek curve. Each curve owns background execution, visibility checks and the storage of its result. The desktop curve shapes therefore duplicate calculation logic that belongs with the shared curve analysis state, and the stored results can drift from what is drawn. The curves should become pure renderers of results that the shared analysis state already holds. The greek curve should redraw whenever its stored result changes, and its appearance should stay as it is today.

Today TheoGreekCurve subclasses BaseAnalysisCurve and receives the CurveController through the super constructor. It overrides wireUpAnalysisListeners to redraw on the stats updater's theoGreekEquationProperty. The reset override clears graphicsState's theo greek result. The createContext override builds a context with a height of 390, margins of 10 and 10, and the values 3 and 4000. The redraw override fetches the equation and clears the result with a "Not visible" error if the equation is null. Otherwise it runs GraphRenderingUtil.createPointsParallel on the background executor, stores the result on success and logs a warning on failure. Every analysis curve repeats this pattern, and the sibling P/L curves are being reshaped the same way.

I want the computation to live in the shared CurveAnalysisGraphicsState, so the curve only draws. The constructor takes just containerView and offsetY for the base class. It pulls the graphics state from curveController.getAnalysisManager().getGraphicsState() and keeps it in a field. The redraw scheduler listens to theoGreekResultProperty instead of the equation property, so it redraws only once a new result is stored. A single getResult override returns graphicsState.getTheoGreekResult(). The base class probably renders from that, but I still need to confirm BaseAnalysisCurve's new contract.

A simpler fix would keep createContext and redraw in the curve and only change which property triggers the redraw. That would leave the curves and the state both responsible for producing results. The removed geometry matters, though. The setHeight(410) comment depended on the 390 plus 10 and 10 passed to createContext. I am updating it to say the graphics state draws the greek with those values, which assumes the state uses the same numbers. I need to check that. When there is no equation, the curve now depends on the state clearing the result to null, and a null getResult has to produce an empty drawing rather than a stale one.

Other work follows from this. The base class has to drop its controller parameter and the abstract redraw, reset and createContext methods. The graphics state needs the computation and the result properties, and the control views move to the new analysis types. Tests should check that setting the theo greek result on the state triggers a redraw, that a null result draws nothing, and that the greek points use the 390/10/10 geometry.